On the "我的积分" (my points) screen, an empty list from the server crashes the fragment, because the code reads the first element without checking that there is one. When a new month list arrives, entries already in the points list stay visible until the next detail request returns. The month picker should also open even when no months have loaded yet.

Right now the observer tests `t[0] is SelectMonthBean`. It runs on every list that comes through, so an empty response fails with an index exception before the type check happens. Switching to `firstOrNull()` makes an empty list skip the branch. The `item!![0]` reads inside the branch are safe then, because reaching it means there is a first element. When a month list is taken, it becomes `item`, its first month is marked selected, and `getIntergerDetail` is requested. Before that request, I clear the adapter with `setNewInstance(null)` so the previous detail rows don't linger.

The month popup is currently built with a nullable `context` and the raw nullable `item`. I pass `requireContext()` and a mutable copy, or an empty mutable list when `item` is null. The popup probably needs a non-null mutable list, and the home adapter's `setNewInstance` now gets a `toMutableList()` copy as well. Blur goes through `setBlurBackgroundEnable(true)`. A test should cover three things: an empty response doesn't crash, the first month ends up selected with a detail request, and the popup opens before any months arrive.